Protected video does not play when the page sets its media keys late. If a pipeline is initialized with an encrypted track before it gets a protection context, the decoder logs that the context is missing and carries on without crypto. The content then cannot be decoded, and setting the context afterwards does not help. Pages often attach media keys only after playback has started reading the track, so this order needs to work. The player should wait for the protection context, then play the encrypted track through to end of stream once the context arrives.

Today, when processInitialData in PlatformSampleDecoder reaches an encrypted sample and protectionContext is null, it logs a warning and calls onMediaCryptoReady with null, configuring the decoder with no MediaCrypto. Playback is committed to the clear path at that point, so a context that arrives later has nothing to attach to. Two nearby spots look wrong too. isProtectionContextUsed returns true only when mediaCrypto is set and crypto is also pending. It should probably be either one, because that check guards setProtectionContext against swapping a context that is still in use. requestMediaCrypto also calls onMediaCryptoReady when mediaCrypto already exists, then falls through to cancelPendingCrypto and a fresh request. It needs to return right after the callback.

I would rather wait than guess. In the missing-context branch I drop the call that forces a null crypto, keep the warning but reword it to say the decoder is waiting, and return. The decoder stays in STARTED_NOT_INITIALIZED. When setProtectionContext runs, after its fatal check, it reposts initial-data processing through postProcessInitialDataDelayed(0L), but only in that state, so the encrypted sample is handled again with the new context present. The fatal check still passes in this case: mediaCrypto is null and nothing is pending, so the corrected OR condition is false. Clear content keeps its existing null-crypto path.

The test should fix this ordering end to end. It sets up a clearkey session on a shadow DRM backend and fetches a licence from a local licence server. It waits until the session is updated, then initializes a pipeline with an encrypted AVC track. It pumps for a while before calling setProtectionContext, so the decoder has already reached the encrypted data. It should then see the "buffered" event rather than "error", and playToEnd should finish with "endOfStream" as the last event.